The buyer cart misbehaves once its rows move or scroll. If a line is swiped away while row photos are still downloading, a photo that arrives late can be stored on the wrong cart line and shown in the wrong row. After tapping "send order" and scrolling back up before the server answers, the reply can break the sheet instead of resetting the send button. Each line should keep its own photo no matter how the list changes. The send row should come back usable, with the alert shown, even when it is out of view when the reply arrives.

Right now a cart row with no cached bitmap shows the default image and starts a DownloadImageTask. That task holds the ImageView weakly and remembers the adapter position it was started for. When the bitmap arrives it always sets it on the view. It also writes it to Cart.getItem(itemposition) if that index is still below Cart.getSize(). The bounds check stops an out-of-range write. It does not stop a wrong one. After a swipe removes line 0, position 1 now holds a different item, so that item gets the other line's photo. A recycled row can also show a bitmap meant for the line it displayed before.

The fix is to tie the download to the item, not the index. I pass the CartItem into DownloadImageTask and store the bitmap on that item whenever its view has not been collected. At bind time I tag the ImageView with its item. The finished download puts the bitmap on the view only if the tag is still that same item, compared by identity. I prefer this to re-reading the position when the download finishes, because positions are exactly what go stale. I also prefer it to cancelling tasks on recycle, because the item should still get its cached image for later binds. There is a related stale-state problem from recycling: txtCartItemKind is never cleared when kind or code is null. I set it to empty in that case.

The order reply has a similar fault. onOrderButtonClicked runs sendOrder on IO and then looks up the holder with findViewHolderForAdapterPosition(Cart.getSize()), which is the send row after the lines. If that row is scrolled off, the lookup returns null and the cast fails. I hand the tapped row's View into onOrderButtonClicked from the click lambda and use getChildViewHolder(orderRow) on it. The button is then reset on the holder that was tapped. I still need to check whether that holder can be rebound to another position while detached. I also need to confirm that a later bind of the send row leaves the button visible. The existing guard on activity != null and isVisible stays.

For the photo test in the cart test class, I want the downloads held back until after the swipe. I route them through ShadowPausedAsyncTask.overrideExecutor into a list, swipe a line away, and wait for Cart.getSize() to reach 2. Then I restore the executor, run the queued downloads, and idle the main looper. For each remaining row, the bitmap its ImageView shows must be assertSame with Cart.getItem(i).getImage(). I reuse the photo helper from the detail sheet test for that.

For the reply test, I log in as the buyer and add four lines of one piece each. I add a fifth line of 5 in size 40 when only 4 are in stock, so the server rejects it. I open the cart, tap btnCartOrder on row 5, and scroll far up. I assert that row 5 has no view holder, so the reply really finds it out of view. The alert must read "Midi Skirt Selma rose: not enough stock in size 40". After OK, scrolling back must show btnCartOrder visible again.

Edge cases to keep in mind: a download whose view has been collected does not cache to the item. A download for an item already removed from the cart only writes to that detached item, which is harmless. The overridden executor must be reset before the queued tasks run, so their completion posts normally.